The live studio module's bindings and adapters look up layouts and view ids through separate LiveStudioLayouts and LiveStudioIds holders instead of the module's generated R class, the standard Android resource access. This splits resource access across two paths and can drift from the real resources. Every layout and id reference in the module should go through the module's own R, so there is one source of truth.

Right now ViewLiveStudioLoudspeakerBinding inflates view_live_studio_loudspeaker through LiveStudioLayouts. It also resolves loudspeaker_horn_runway and loudspeaker_other_runway through LiveStudioIds. The same pattern runs through the other bindings and the BaseQuickAdapter subclasses, such as ChatWorksAdapter, EmojiListAdapter, GiftAdapter and PrizeSuccessAdapter. The clean fix is to import com.lorvedor.module.livestudio.R and use R.layout.* and R.id.* directly. The resource names stay identical, so only the qualifier changes. I won't keep the holders as aliases. That would leave two ways to name the same resource, which is the very thing I want gone.

Behaviour must stay as it is. Merge-style inflation into the parent still returns bind(parent), and the missingId block still reports only the horn runway's id when both runways are missing. Every file that imports LiveStudioIds or LiveStudioLayouts has to move at once. Whether the holder classes can then be deleted needs a check for any remaining users. A test should inflate each binding and confirm that bind finds the views. If a view is missing, it should throw with the expected resource name.